The anti-VPN check has several problems when it runs. The event listeners receive and the player kick both happen on the background thread that does the web lookup, and the server does not allow that. The shared status cache is written from that thread without any protection. The response stream is closed on only one return path. When the connection cannot be opened, the result reports NOT_USING instead of ERROR. I want the event and the kick to happen on the main thread, the cache to be safe to update from any thread, the stream always closed, and a failed lookup reported as ERROR without kicking anyone.

Right now the check schedules a task with runTaskLaterAsynchronously. That task builds the vpnapi URL and calls queryVpnApi. It then turns the result into an AdvancedSecurityAPI.AntiVPN with valueOf, fires PlayerAntiVPNEvent through the plugin manager and may call kickPlayer. All of this runs on the async thread. Firing a normal event and kicking a player off the main thread are exactly what the server forbids, so the current flow works only by luck, or it fails depending on the server. AntiVPNChecker has the same structure with fetchVpnResult and VpnResult, and it needs the same fix.

I'll keep the HTTP call on the async thread, since blocking the main thread on a network request is worse. Once the lookup finishes, I'll copy the result into a final local and use Bukkit.getScheduler().runTask to hand the event, the cancel check and the kick back to the main thread. I could move the whole task to the main thread, but that would stall ticks on every join. Making only the kick synchronous would still leave the event firing off the main thread. The extra hop means kicks now land one tick later than before.

The vpnStatuses map is a plain static HashMap, and queryVpnApi writes into it from the async worker. Other code probably reads it from the main thread, through getStatus and getStatusLabel. Two joins that finish close together could also write to it at once. Changing it to a ConcurrentHashMap fixes this without changing how callers use it.

In queryVpnApi, is.close() is called only in the NOT_USING branch. The PROXY return and the catch block leave the stream open. Moving the close into a finally block covers every path. It still needs a look that is is declared and assigned before the try so the finally can reach it. I also need to check what happens if it is still null when opening fails, and where an IOException thrown by close ends up. The caller already catches IOException. AntiVPNChecker.fetchVpnResult has the same single close, and it gets the same finally.

The default result is also wrong. If queryVpnApi throws an IOException before it returns, vpnStatus stays NOT_USING, and listeners are told the player is clean when the check never happened. I'll start it at ERROR instead. ERROR matches neither kick branch, so a failed lookup still kicks no one, but the event now reports the truth. Because valueOf throws on a name it does not know, I need to confirm that AdvancedSecurityAPI.AntiVPN has an ERROR constant. The same applies to every VpnResult name in the other checker.

For tests, the kick texts for VPN, PROXY and ALL players must still appear, and clean players must not be kicked. A cancelled event must still prevent the kick. A wrong key or a disabled service must still kick no one. The bypass player must be kicked when antiVPNCheckIfPossible is forced. Since the kick now goes through a scheduled sync task, the existing ServicesTest assertions need to advance two ticks instead of one. Ideally a test also asserts that the kick happens on the main thread, and that a lookup which cannot connect reports ERROR to listeners.